On the colour chip screen, switching to a different chip-library tab leaves the previously chosen chip active, so it can still be sent to the light as though it belonged to the new library. After a tab switch, nothing should be sent until the user picks a chip. Separately, a restored chip position read from the device comes back wrong when its stored byte value is above 127.

Right now onIndicator swaps the grid adapter when position differs from type but never touches colorchipInfo. Its own comment says the old chip stays around until a grid item is clicked. Anything that later reads colorchipInfo can therefore send a chip from library A while library B is shown. The simplest fix is to set colorchipInfo to null inside the position != type branch. Re-selecting the current tab should keep both the adapter and the chip, so the reset belongs only in that branch. Code that sends colorchipInfo probably needs a look to confirm it handles null, since a cleared value must mean "send nothing" rather than crash.

When restoring from ControlManageActivity.dataBytes, position is read from dataBytes[3] as a signed Java byte. Values above 127 turn negative and pick the wrong grid item, so I mask the byte with & 0xFF. The neighbouring fields probably deserve the same check, but I'm leaving them unchanged here. Tests should cover a byte of 0x80 or higher giving a positive position, a tab switch leaving colorchipInfo null, and same-tab reselection keeping the chip.